The alternate threshold set on alarm devices is hard to work with because its model class uses names that do not match what it holds. The alarm settings screen keeps the alternate temperature mode in something called "flags", the humidity mode in "channel", the temperature bounds in "offset" fields and the humidity bounds in fields whose low/high wording is reversed. Anyone reading or changing the alarm code can easily wire the wrong value. The stored fields should be named after what they contain, using the same terms as the device record. What is stored, compared and sent to the device must not change.

Right now the alarm settings activity loads the alternate set from alarmDevice.getSensorThresholds() when hasStateBit8000() is true. It reads the temperature mode from getFlags() and the humidity mode from getChannel(). The high and low temperature bounds come from getTempOffset() and getHumidityOffset(). The high humidity bound comes from getLowHumidity() and the low humidity bound from getHighHumidity(). persistAlternateSettings writes back through the matching setters. The threshold-command check compares the same six getters against the edited values, so an unchanged save sends nothing for thresholds. The code works, but only because every caller in this activity uses the same misleading mapping.

The root cause is in SensorThresholds itself. Its fields are named sessionId, lowTemp, flags, channel, tempOffset, minHumidity and so on, while the values they actually carry are the device record's recent package time, recent readings, temperature and humidity types, preset bounds and calibrations. The screen that fills extraDraftSession copies them into DeviceRecord setters such as setTempType and setPresetHighest, which shows what each slot really means. I am renaming the fields and accessors in SensorThresholds to that vocabulary: tempType, humidityType, presetHighest, presetLowest, presetHighestHumidity, presetLowestHumidity, tempCail, humidityCali, and so on. Each caller then uses the accessor that fits its meaning.

I am renaming in place, not adding a translation layer or keeping the old accessors as aliases. Aliases would leave two names for each slot and keep the confusion alive. The goal here is that no code path changes what it stores. For this activity the mapping is one to one. flags becomes tempType and channel becomes humidityType. tempOffset becomes presetHighest and humidityOffset becomes presetLowest. lowHumidity becomes presetHighestHumidity and highHumidity becomes presetLowestHumidity. Each alternate variable therefore lands in the same underlying slot as before, just under an honest name. The slot order in SensorDao's bind statements also stays the same, position for position, so existing rows keep their meaning without a schema change.

The edge cases are mostly about keeping that equivalence exact. The humidity pair is where the old names were reversed, so a careless "obvious" swap would silently invert alternate humidity bounds for stored devices. The null check on alarmConfig in the comparison and in persistAlternateSettings stays the same. The ±0.001 validity helpers are reworded to hasTempCail and hasHumidityCali, and they keep the same thresholds and NaN behaviour. The extraDraftSession copy in LoggerRouteActivity still feeds presetLowestHumidity from getPresetHighestHumidity() and the reverse. With honest names that crossing is now plainly visible, and it needs a separate look.

Other places have to move at the same time. These include SensorDao's bind methods, and probably its readEntity and the entity's constructor, whose argument-order comment mentions flags and channel. They also include LoggerRouteActivity's draft copy and any other user of the old getters, which I still need to search for. Anything that serialises SensorThresholds by field name should also get a check.

A test should pin down that a SensorThresholds written through SensorDao and read back returns each value from the accessor with the same meaning. It should also check that loading alarm settings and saving without edits produces no threshold command when the alternate set is present. Finally, it should confirm that the alternate bytes in the 17-byte command are taken from the same values as before for a known stored set.